When the room owner locks a seat or closes a seat's mic, other people in the room do not see it. This holds for a member who joins after the change and for one who is already present when it happens. Their seat grid shows the seat as open, and they may try to sit in a seat the owner has locked. Members should see the owner's locked seats and forbidden mics both when they enter and as the owner changes them. Tapping a locked seat must not seat a member. Seat control means little if only the owner sees it.

The chat room manager rebuilds the seat queue when a member enters. It fills each seat from the queue entries, marks the queue as initialised, and raises event 1 so the seat grid redraws. Among the notifications, it handles ChatRoomMemberIn and the queue-related ones. Nothing on either path reads lock or mic state. The server probably keeps that state in the chat room's extension, under "micStates", as a JSON map from position to posState and micState. A member's RoomMicInfo therefore keeps its default unlocked, unmuted values, no matter what the owner did.

I plan one helper that reads "micStates" from an extension map and applies it to the seats. I call it from two places. The first is right after the queue entries are applied on entry, which covers the state set before the member came in. The second is a new ChatRoomInfoUpdated branch, which covers a change made while he is there. The helper raises the same events HomePartyModel raises for the owner's own changes: event 7, with position and posState, for a lock that changed, and a single event 1 after the loop if any mic changed. That way the existing seat adapter redraws with no new plumbing. Sending a custom chat message per change is the other route. I avoid it because the extension already holds the whole state, so a late joiner needs no replay of earlier messages.

Edge cases: the extension or the "micStates" key can be missing, and then the helper returns quietly. A position may have no RoomQueueInfo, and then I skip it. I fire events only when the value really differs from isMicLock or isMicMute, so an info update about something else, such as the title, does not cause spurious redraws. Several mic changes fold into one event 1. I still need to check that the stub server writes "micStates" into the extension for both the lockpos and lockmic endpoints, and that it sends ChatRoomInfoUpdated on a change.

The test should set each state at a different moment. The owner forbids position 1's mic before the member enters, which exercises the entry path. After the member is in, the owner locks position 0, which exercises the notification path. In the grid, child 1 should show lock_image, child 2 should show mute_image, and up_image on child 1 should be GONE. The test should then tap the lock image on the locked seat and assert that AvRoomDataManager does not report the member as on mic.

The test belongs in RoomRolesTest because it is about owner powers. It needs actAs, RoomsArea.openRoom, roomFromMain, and VoiceRoomTest's awaitRows and pause helpers. I will update the class comment to cover this case as well.